The room-creator PK tests run under Robolectric without the setup the real app gives at startup. Code that depends on the activity event library probably fails or misbehaves in these tests. The tests should set up the same environment the app has at launch.

In RoomCreatorPKTest, setUp starts the fake ApiServer through Env.start() and clears the PKHandlers maps for rooms, invites and pks. Nothing in it initializes ActivityEventManager. The comment I plan to leave says the application class, FApplication, does that initialization in the real app. Robolectric creates its own application, so the manager is probably never initialized here. Any screen or component under test that registers for or posts activity events would then hit an uninitialized manager. I should still check exactly how it fails.

The simplest fix is to call ActivityEventManager.getInstance().init with RuntimeEnvironment.getApplication() in setUp, next to the other environment preparation. I could use a custom test application class instead, but for this one test that is more machinery than it needs. A short comment will tie the call back to what FApplication does. I still need to check whether calling init again for each test is harmless, since the manager is a singleton. The existing PK flow tests should then run without setup failures.